The watch-room fragment no longer builds against the code around it. The view model, the room metadata models and the fragment's layout binding appear to have moved to different names and entry points, but this fragment still uses the old ones. It needs to compile again and behave as before. Toolbar visibility, chat setup, retry handling, invite clicks, host moderation and showing the player should all work as they did. This blocks the build, so it has to be fixed before anything else in the watch room can move forward.

The fragment reads and writes several view-model members directly. It checks `isFullScreen` for toolbar visibility and live-chat layout. It clears `isAutoPlay` in the chat retry action. It calls `reloadRoom(profileId = userSession().profileId)` to refresh and assigns `playerMode` after a short delay. It also builds `LiveChatInfo` from `room.metadata.nowPlaying.contentId`, moderates `metaData.host.id`, and grabs `binding.buttonInvite`. These references probably no longer resolve, because the view model, the room models and the layout have probably been reworked elsewhere. The fix is to point each one at its current counterpart and leave the fragment's logic alone.

Most of these are plain renames. The full-screen flag becomes `fullScreen` and auto-play becomes `autoPlay`. The binding field for the invite button becomes `inviteButton`, which means the view id in the layout was probably renamed too. I should confirm this is the same button, so the throttled click still opens the invite flow. The retry action stays as it is. It only clears auto-play when it is set and never turns it on, as its comment says.

Three changes are more than names. First, refresh moves from `reloadRoom` with an explicit profile id to `loadRoomDetail()` with no arguments. I need to check that `loadRoomDetail` gets the profile id itself, probably from the session. If it does not, a refresh would load the room without it and behave differently. Second, the player mode becomes a `setPlayerMode(ToggleVisibility.SHOW)` call and not a property assignment. That probably means the view model now controls how mode changes are published, so I should call the setter rather than look for a writable field. Third, host moderation switches from `host.id` to `host.profileId`. `moderateUser` needs the identifier the chat layer knows users by. I need to check that `profileId` is that value, because a wrong but well-typed id would compile and silently moderate nobody.

The chat info now takes `nowPlaying.titleId` where it took `contentId`. The first argument of `LiveChatInfo` keys the chat to what is playing. I should check that the title id is what the chat channel expects, so the chat stays tied to the right item. The channel URL, state, flag and room name stay the same.

The toolbar comment says visibility is decided in two places and both must keep the Dismissed and Error exclusions. I keep both exclusions and only swap the flag name. Whatever `updateToolbarVisibility` uses on the PlayerSize side still needs a look, to make sure the two paths still agree. `updateLiveChat` passes the same flag to both `applyLayoutUpdate` and `applyEmojiStreamSetting`, so both calls must use the renamed property together.

Tests should first check that the fragment compiles. Then they should check behavior. The toolbar should be hidden when full screen is on and in the Dismissed and Error states, and shown otherwise. The chat retry should set auto-play to false when it was true and leave it false when it was false. Refresh should trigger a room-detail load. A host update should pass the host's profile id to `moderateUser`. The delayed show path should make the chat container visible and set the player mode to SHOW through the view model.